On the client detail page, the client's stored access right is read from the database twice: once to build the summary line and again when the right button is tapped. Both places repeat the same query and cleanup. Over time the two copies could drift, so the summary might describe one right while the editor opens another. I want a single place that reads this client's stored right, used by both the summary and the right button. Behaviour must not change: same summary text, same "suspended" prefix, and the same data handed to the right editor.

Today the method that fills in the client page opens a cursor on tbAccessRight filtered by get_DID_Str and get_FID_Str, passes it through AccessRight.TransferDB_Access, and closes it. The result is either null (which leaves the summary empty) or a byte array fed to SummaryMaker through AccessRight.ToAccessData. The onRightClick listener repeats that same W_db_Open call, conversion and close, then clears AccessRight.temp_AccessData and builds a bundle for the editor. The two reads are identical text. Nothing is broken, but a future edit to one query, such as changing its filter, would quietly split what the summary shows from what the editor gets.

I will move the read into one small private helper that opens the cursor, converts it, closes it and returns the array or null. Both callers keep their own handling of the result. I am making it static because the anonymous listener and the page setup both reach it and it holds no instance state. That only compiles if get_DID_Str and get_FID_Str are static fields, which they appear to be, but I will confirm it. I am not caching the value: the editor may change the stored right between the page being drawn and the button being tapped, so each tap should still read fresh.

The null path must stay the same. The summary already guards against null, and the click path should pass on whatever it passed before. The cursor must still be closed on every call. A test should check that the summary text, including the suspended prefix, and the bundle content are unchanged for a client that has a stored right, and for one that has no row.